Several data-binding classes have constructors and super calls that run onto one very long line, with dozens of typed casts of bindings entries. This makes them hard to read, review and diff. They should be wrapped to a sensible line width, with no change in behaviour.

The private constructor of FragmentLodestoneNewsBinding passes six casts of bindings[1] through bindings[6] to the LodestoneNewsBinding super constructor, all on one line. The same pattern turns up in the widget-configure and alarm-setting bindings, where the argument lists run to twenty-odd or more. Nothing is broken. The problem is that a reader can't easily match each cast and index against the matching parameter in the abstract base constructor, and any edit produces a noisy one-line diff.

My plan is to wrap the arguments over continuation lines, keeping the order, the casts and the indices exactly as they are, and to indent the matching protected constructors in the same way. I'm not restructuring anything, such as pulling the views out into locals, because this pass is only about layout. The argument order is the one edge case to protect, since a swapped index would still compile wherever both parameters share a type, like the two TabLayout arguments here. Existing binding behaviour should stay the same, so a simple inflate-and-check of each field is enough to confirm it.